In the long-press menu shown when nothing is selected, the add-image button does not work with the current listener contract. It should open the image insert popup anchored to the tapped button. Callers also need to be able to set this menu's listener with `setActionListener(...)`.

Right now the add-image click calls `actionListener?.onAddImageClicked()`. `NoneSelectionMenuListener` has no such member. Its image entry point is `performPdfButtonAction(button: ImageButton)`, which shows the image insert popup anchored to the given button, so the click has to pass the view along. The listener is attached only when `addImageBtn` survives the `as? ImageButton` cast, so the clicked view is always that ImageButton and `it as ImageButton` cannot fail. I could route the click through the interface's default `onMenuButtonClick(button?)`, but that only null-checks and forwards, and the direct call is clearer.

Callers set the listener with `setActionListener(...)`, the same as the other popup views such as the object menu and the highlight pager. Declaring that function next to `var actionListener` clashes with the property's generated JVM setter, so I give it `@JvmName("assignActionListener")` and keep the property. A test should check that tapping add-image calls `performPdfButtonAction` with that exact button, and that `setActionListener` updates `actionListener`, including setting it to null.